The handler for share links (type=100) in the home feature has fallen behind the code it calls, so it no longer fits the current share-copy coordinator, logger, navigator holder and URL-decoding helpers. A share link should again work end to end: the shared conversation, named by share_id or by the landing page's /share/ path, gets copied into a new chat once privacy consent allows it, and the app then returns to home with the back stack above home cleared. I also want a test that receives such a link the way the app does and proves this happens.

Today homeSchema reads share_id, falls back to the /share/ segment of the landing URL, and returns Blocked without a copy when it is still empty. Otherwise it gets ShareSessionCopyCoordinator from the Koin root scope and calls start with the schema type, the share id, a flow that is true only for PrivacyConsentStatus.Granted or StartupReady, and a callback that goes home. The behaviour is right, but the calls are written against an older form of the surrounding APIs: the logger config is read through config() and minSeverity() calls, the navigator comes from NavigatorHolder.navigator(), navController() is a call, URL decoding comes from newhome.urlDecode, and start takes schemaType, privacyEnabled and onUpstreamSuccess.

The fix is to match what those APIs are now. The logger config and its minSeverity are properties. The navigator is reached through NavigatorHolder.INSTANCE.navigator, and its navController is a property. The coordinator's start parameters are named type, shareId, readinessGate and onCopySuccess. For decoding I import io.ktor.http.decodeURLPart under the alias urlDecode, so the call sites keep their name and only the import changes. I could add a wrapper in newhome instead, but the alias keeps the edit small. I should check that decodeURLPart decodes the same way as the old helper, probably with no special handling of '+'.

The logic stays as it is. An empty shareId still logs at Info when the severity allows it, prints the 1360 trace and returns Blocked, so the router stays on the current page. The copy path also returns Blocked, and going home happens only in the success callback. If no navigator is bound when that callback fires, it logs a Warn and skips navigation. Otherwise it navigates to "home" with launchSingleTop. The readiness mapping is the same: Granted or StartupReady gives true, every other status gives false.

A new Robolectric test, HomeSchemaTest, should cover the whole path. It starts a DevServer, points NetworkContext at it, and starts Koin with the share module and a signed-in session. It seeds a shared session with two messages and maps "share-9" to it, then binds a NavHostController. After dispatching a type=100 link, it should check that a copy was made and that the controller ends up on home. Teardown clears the navigator, stops Koin and stops the server, so the test leaks no state into others.